KaleidaFilter and the sibling film filters no longer compile against the current Filter interface and grain/blend effect types. The build must work again, with each filter keeping its current grain dust and intensity behaviour, because every preset depends on these classes.

KaleidaFilter extends MultiPassFilter(3) and also implements Filter. Its setIntensity stores kaleidaIntensity, then calls an unqualified super.setIntensity and returns this. That call is probably now ambiguous, because both supertypes seem to declare setIntensity with a body, and Kotlin then requires the call to name its supertype. I'll qualify it as super<MultiPassFilter>. That keeps the multi-pass handling the filter relies on and does not switch to whatever Filter's default does.

The xFilter grain is built by passing Grain06 as a bare value to setDust. That works only while Grain06 is a Kotlin object. It now appears to expose a static INSTANCE field instead, so the call should use Grain06.INSTANCE. yFilter already passes Grain01Effect.GRAIN01, so it stays as it is. M120, Portra, KX35, Sapphire and Superia need the same two fixes, and the others need only the INSTANCE one. Some of them also need the Filter import moved to app.base and need randomizeAndApply and the filter/state properties.

A test should check three things: setIntensity returns the same instance, it records kaleidaIntensity, and it still reaches the passes.